When a request to start or continue a live stream fails, the screen stays stuck. The start controls do not come back, the countdown may still show, and the user gets no message. A failed start or continue should restore the start controls and tell the user to try again later.

Right now `PushStartCallback.onError` is empty, and its doc comment says a failure leaves the UI untouched. The trouble is that by the time this request runs, the UI has probably already hidden `layout_center` and `ll_start` and is showing `tv_countdown`. I infer that from the views I need to restore, but the calling code still needs a look. So an error strands the user with no way to retry. The fix has to live in the callback, because `onError` is the only place that learns of the failure.

I'll limit the restore to the two request types that start a stream, "startlive" and "continuelive". Other `type` values may not touch these views, so they stay silent as before. For those two types I make `layout_center` and `ll_start` visible, hide `tv_countdown`, and show a short toast asking the user to retry. The parameter `s` goes unused, since the message is generic. I also update the doc comment to match. A test should confirm that an error on either type restores the controls and hides the countdown, and that any other type leaves the views as they were.